When the app socket server does not answer, the client gives up after the first failed connect and never tries again. A server that is briefly down therefore leaves the app without a socket. A failed connect should be retried, and the failure shown to the user only after that.

Right now, when `future.getSession()` throws inside Connect, the inner catch handles it alone. A `RuntimeIoException` from a failed connect is one such case. The catch calls `connectListener.onBack(false)` unless `Closed` is set, logs the exception, clears `isReconnecting` and returns. The outer `catch (RuntimeIoException e)` already holds the retry logic: it logs "连接超时…", sets `isOpened` false and waits `ReconnectSleepTime`. The early `return` means a failed connect never reaches that path. I keep the report and the log, and instead of returning I rethrow as `new RuntimeIoException(e)`. Wrapping also covers exceptions that are not `RuntimeIoException`, so every failure takes the one existing retry path and I don't need a second retry loop.

The old comment said a reconnect also waits at the top of the loop. I need to check that wait so a failed try sleeps only once. I also need to check that the retry path respects `Closed`, so a closed socket is not retried. The test stops the socket server, continues past the refusal dialog, and waits for "无法连接socket服务器，请稍后退出再进试试" with the message view visible.